When a user links a social account, the app stores that account's id but throws away any other social ids already saved. Linking Facebook drops a stored Google or Twitter id, and the reverse happens too. Saving one id should keep the others, so a user with several linked accounts keeps all of them across sessions.

Right now the Facebook, Google and Twitter setters each build a fresh mSocialId JSONObject, put their single key into it and write it with PreferenceUtils.saveSocialUserID. Whatever was stored before is overwritten, which explains the lost ids. The comment inside the Facebook setter describes that replace-everything behaviour, so it has to be rewritten to say that other ids are kept. The smallest fix is to stop replacing the object when one already holds data, and to put the new key into the existing mSocialId before saving.

I plan to create a new object only when getFbId() returns null. That avoids a null mSocialId on first use. It probably works because getFbId reads from the stored object, but I should check how it behaves when nothing is stored yet. The guard looks only at fbId. If a googleId is stored without an fbId, saving a twitterId still starts a fresh object and drops the googleId. That case needs a look. A test should save each id in turn and confirm the stored JSON keeps every earlier key, including orders that do not start with Facebook.